Code throughout the app wraps view lookups from list view holders and Gson parsing results in explicit casts, such as `(TextView) holder.getView(...)` and `(BaseBackList<...>) GsonUtil.GsonToBean(...)`. The helpers already give back the type the caller asks for, so these casts only add noise and draw redundant-cast warnings. I want them gone from the video list screen and from the other screens that use the same pattern. Nothing should change at runtime: rows, counts, praise icons and paging must behave exactly as they do now.

On the fishery video screen there are two paths that request and show a page of videos. Each one parses the response with `GsonUtil.GsonToBean` and a `TypeToken<BaseBackList<FisheryVideo>>`, casts the result to a raw `BaseBackList`, and appends `getData()` to `videos`. The adapter's click listeners fetch `tv_play_count`, `iv_praise` and `tv_praise_count` from the holder, cast them to `TextView` or `ImageView`, and pass them to `videoPalyCount` and `videoPraiseCount`. Those callbacks then update that specific row once the request comes back.

I'm treating these casts as redundant because both `GsonToBean` and `holder.getView` infer their return type from where the result is assigned or passed. Before I drop them, I still need to confirm that both helpers really are declared generic in the return type. If either one returns `Object` or `View`, removing the casts breaks the build. The other screens with the same pattern get the same cleanup: `ToDayOrderFragment`, `BigFishFragment`, `WithdrawRecordActivity`, `CommentActivity`, `AllOrderFragment`, `CommodityAuditFragment` and `CommodityDraftFragment`. In those the casts sit around `GsonToBean` results or around the `TextView` handed to `GsonUtil.setTextStyle`. Because the changes are all the same kind, I'd do them together in one pass.

Another option would be to go further and turn the raw `BaseBackList` locals here and in `ToDayOrderFragment` into parameterized ones, as `CommentActivity` and `WithdrawRecordActivity` already do. I'm keeping this change limited to dropping casts so it stays mechanical and easy to review. Typing those locals changes what `getData()` returns to the code that uses it, and that deserves its own look. In `ToDayOrderFragment` a nearby comment talks about a "raw cast". Once the cast is gone that wording is wrong, so I'll update it there.

Without an explicit cast, the target type has to come from inference. For the `GsonToBean` results, the variable declaration supplies it. For the view arguments, the parameter types of `videoPalyCount`, `videoPraiseCount` and `setTextStyle` supply it. That works cleanly only if none of those methods has an overload that would make inference ambiguous, and I'll check that while I edit. The runtime type check itself doesn't change. If a layout id ever pointed at the wrong kind of view, a `ClassCastException` would still happen at the call site, just from an implicit cast the compiler inserts.

There's no new behaviour to test, so the main check is that everything compiles and the redundant-cast warnings go away. A sensible regression check on the video screen: loading page 1 and later pages still fills or leaves the list as before. Tapping the play area or the count still updates the play count on that exact row. Tapping praise still updates the icon and count on the tapped row. On the order and commodity lists, the product name should still render with its type styling from `setTextStyle`.